When an action group holds a task whose target has been disconnected, calling asmStepInto, run or cpuReset on the group does not fail in a clear way. These calls should throw an XPCOMException whose message says the target is "not connected", and they should leave the target's state, such as PC, unchanged.

Today an action group built from the application's createActionGroup takes tasks with add and then sends group operations like asmStepInto, run and cpuReset toward them. Nothing I can confirm checks whether each member's target is still connected first. The result for a disconnected member is probably a low-level failure with an unhelpful message, or a partial operation. I want the group operation to check connection state up front and reject the call before it touches anything. The rejection should be an XPCOMException saying "not connected", in line with how other disconnected-target calls report errors. I'd rather validate every member before acting than catch failures midway, because catching midway could leave a synchronous group half-executed.

The test in EngineGroupsTest disconnects dsp.target and builds a fresh group containing the DSP task. It then loops over all three commands, asserting that each throws and that the message contains "not connected". Afterward it checks that evaluating PC returns 0. The engine-side group code that dispatches these operations still needs a look to find where that guard belongs.